The add-shortcut dialog sets its soft-input mode with the bare numbers 5 and 5 | 16. A reader can't tell what behaviour is meant without looking the values up. The calls should read plainly as "keyboard always visible" and "adjust resize", and they should behave exactly as they do now.

In AddShortcutClickListener the dialog's window, when it is not null, gets setSoftInputMode(5) and then setSoftInputMode(5 | 16) before dialog.show(). The sibling EditShortcutClickListener has a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 16 is SOFT_INPUT_ADJUST_RESIZE. The add listener has no such comment, so its literals stay opaque. I'm swapping in the named WindowManager.LayoutParams constants and importing WindowManager. The values are identical, so runtime behaviour doesn't change.

The two calls look redundant, because each call replaces the whole mode and the first is immediately overwritten. Merging them would be a behavioural cleanup, though, and this is purely a readability change, so I'm leaving both in place. The same literals appear in EditShortcutClickListener and EditShortcutListener, and those should get the same treatment so the three dialogs stay consistent. No new test is needed beyond confirming that the keyboard still appears and the layout resizes when the dialog opens.